The membership screen now has a third tab for points next to the stamp and coupon tabs. The screen test still checks only the stamp and coupon tab titles, so a missing or mislabeled points tab would pass unnoticed. It should also check that the points tab reads "포인트".

In MembershipScreenTest, after the stamp card loads, the test asserts three things together: the stamp tab's valueView reads "스탬프", the coupon tab's valueView reads "쿠폰", and the coupon tab's labelView is not shown. A tab header now also exposes pointTab. Nothing checks its title, so a broken or mislabeled points tab would slip through. The test only uses pointTab's valueView, while for the other two it also reads the labelView.

I keep this as one assertEquals so a failure still prints the whole tab strip at once. Rather than write a third valueView expression by hand, I map valueView text over the three tabs, in display order, and then append the coupon badge's isShown flag. The expected list becomes "스탬프", "쿠폰", "포인트", false. The stamp badge check before it and the selectedTabPosition of 0 after it stay as they are. I am not asserting anything about the points tab's badge here, because what it should show at this point still needs a look.